This cancel-reason fragment for junior single classes no longer compiles. The shared base libraries it depends on have renamed their toast, HTTP lifecycle-binding, destroyed-activity check and colored-span helpers, and the fragment still calls the old names. Sibling screens, such as the vice-course cancel fragment and the login activities, are being moved to the current APIs at the same time.

This screen needs to build again against the current libraries. The cancel flow must behave exactly as before: the same toasts, the same request lifetime, the same guard before the reschedule alert, and the same highlighted dialog text.

The fragment has several user-facing steps that go through shared helpers. If fetching the cancel tip fails, it dismisses the progress HUD, shows the reason as a toast and leaves the screen. If the user taps submit while the adapter reports a selected position of -1, it shows the "select a reason" tip and stops. After the cancel call, a missing schedule, day, hour or minute produces the "appointment cancelled" toast, the cancel event and an exit. Otherwise it either shows the reschedule alert or toasts the error message. submitCancelReason ties its request to the fragment's lifecycle, reads "ent"/"result" and toasts success or the failure text. Two dialog builders color the text after the tip.

Every one of these steps makes a call to an API that has been renamed. The toast utility once had several flavours: showMessage, showPrompt and showPromptRes. It now exposes showShortToast and showShortToastRes, as the login activity migration also shows. The HTTP builder's lifecycle hook is now setLifecycleOwner instead of bindTo. The static destroyed-activity check on RendaVelBaseActivity is isActivityDestroyed. SpanUtils.getColoredText is now colorSpan, and the vice-course fragment uses it with the same argument order: start, length, text, color.

I'll update the call sites rather than add deprecated aliases to the libraries. The other screens are migrating to the new names too, so aliases would only keep two vocabularies alive. The edit is mechanical: the same arguments go to the renamed method. The one thing I'm knowingly giving up is whatever visual difference showMessage and showPrompt once had. All of them become a plain short toast, which matches the sibling screens.

A few details need care. setLifecycleOwner has to keep the old behaviour of dropping the callback once the fragment is gone. The listener calls getString and exitFragment, which would fail on a detached fragment, so I'll check that the new hook still cancels or ignores late results. In showRescheduleAlert, the destroyed check runs before the activity == null test, so the renamed helper must accept a null activity, as the old one presumably did; I should confirm that. For the spans, the start and length arithmetic stays the same. In the first builder, a 20-character tip and a 10-character detail give 31 characters, with 11 colored characters from index 20. In the cancel-tip dialog only the single trailing newline is colored. Any mistake in the argument order would shift the highlight silently.

Beyond this file, the same renames run through the vice-course cancel fragment, the email-verify and input-verify login activities, and more files. There, layoutResId becomes getLayoutResId(), the view-model factory becomes create, and imports move packages. That fragment also switches its EventBus call to post. This file still calls EventBus.getDefault().i, and whether that call should be migrated too deserves a separate look.

The first check is that the module compiles with no references left to the removed helper names. Behaviourally, a test should cover four things. An unselected reason (-1) shows the prompt and sends no request. A missing schedule field toasts "appointment cancelled", posts the cancel event and exits. A server response with result false shows the failure toast and keeps the page. A request that completes after the fragment is destroyed does nothing. A small check on the span output should confirm the colored range starts at the tip length and covers exactly the remaining characters.